The shopping list's product screen has several bugs. When a typed product starts with a number, such as "3 kg apples", the user is asked to confirm the quantity. If they change it, their answer is ignored and the typed number is stored instead. While the list is filtered, tapping a row can mark a different product as bought than the one shown. A row reused while scrolling can hide a price that the product does have. These need fixing and pinning with tests. The tests should also confirm that the restart alarm's intent is immutable, as Android 12 requires.

Take the case where the user adds a product with a leading number. The activity asks for the quantity in a dialog prefilled with that number. `onInput` only records that an answer came (`dialogResultPresent`) or that the dialog was cancelled. The value used afterwards is always `""+quantity`, the number parsed from the text, so whatever the user types in the dialog is thrown away. I want `onInput` to keep the answer from the result bundle, trimmed. The quantity step then uses that answer when a result is present, and falls back to the parsed number otherwise. Parsing the text again would give the same wrong number, so the answer itself has to be carried across. A cancel must still keep the whole text as the name. What happens when the answer is blank still needs a look.

Tapping a row goes through `onItemClick`, which checks `position < items.size()` and toggles `items.get(position)`. Once a filter is typed, the position refers to the adapter's filtered rows, not to `items`. The tap then toggles whichever product sits at that index in the full list. Using `adapter.getCount()` and `adapter.getItem(position)` makes the tap act on the row the user sees. Positions past the shown products are still ignored. I prefer this to mapping positions back to `items` by id, because the adapter already holds exactly the shown list. Whether an action-mode selection also follows its product when a filter is typed after it needs checking in the base list code. I'll cover it with a test either way.

In `ShoplistProductsAdapter`, the name, quantity and price views are set to `GONE` when their value is empty. Nothing ever sets them back to `VISIBLE`. A recycled row that once showed a product without a price keeps its price view hidden for the next product. The fix is to set each view `VISIBLE` in the branch that fills it. Creating a fresh view on every call would also work, but it defeats recycling.

On the tests: the existing filter test polls up to 200 times, sleeping 10 ms and idling, until the row count matches. I'll move that loop into a small helper that types the text and waits for a given count, so the new filter tests can reuse it.

The quantity test types "3 kg apples", checks the prompt shows "3", changes it to "4", confirms, and expects "Apples 4 kg". The cancel of "2 pears" must still give "2 pears 1 pezzo". The tap test adds bread and milk, filters on "mi" down to one row, and taps it. After reopening, both products remain and Milk, the second item, is bought. The selection test long-presses milk, filters, deletes from the action mode and expects only Bread to remain. The recycling test adds milk without a price and bread with price 1.2. It renders milk's row, reuses that view for bread, and expects "1.20€" among the row's texts. That check probably only works because the texts helper skips hidden views. The existing alarm test should also assert that the restart `PendingIntent` is immutable, so an Android 12 requirement can't quietly regress.

Nearby, a few smaller things need fixing. `ProductInListParameters` has `createBy` and `createDate` swapped in its constructors. `ProductInListManager` reports success after a rolled-back transaction, so its results need to say nothing was stored. A failed database open should also be retried later. Those belong with their own data-layer tests rather than this screen's tests.